After a successful curriculum payment, the purchase analytics event gets a tax value of 0 or fails to log, because the GST value is not a plain number. When fetching the curriculum data fails, nothing is shown to the user. The purchase event should carry the correct total tax, and a failed fetch should show an error message.

Right now the purchase event turns `this?.gst` straight into a double with `toDouble()`, falling back to "0" when it is null. If `gst` holds a JSON object with tax parts, which the fix assumes, `toDouble()` throws. The surrounding try/catch swallows that, so the event is lost. Instead I'll parse the string as a `JSONObject` (or "{}" when null) and add `optDouble` for "CGST", "SGST" and "IGST", each defaulting to 0.0. A missing part adds nothing, and intra-state and inter-state payments are both covered. A malformed string still throws into the same catch, so nothing gets worse.

The `when` on the curriculum result has no `Result.Error` branch, so a failed load does nothing visible. I'll add one that passes `curriculumData.exception.toString()` to `displayPaytmErrorMessage`. Tests should check the total for CGST plus SGST, for IGST alone, and for a null `gst`, and that the error branch shows the message.